The SystemConsole code is full of casts that no longer do anything. Every call to AuthorizationManager.Provider.getInstance() or RepositoryManager.Provider.getInstance() is wrapped in an explicit cast to the service type, which the provider lookup probably already returns. Six near-identical cache status rows repeat the same noisy expression, and one method stores its result in a local only to return it at once. I want this class cleaned up to match the rest of the codebase. It should read plainly, compile without redundant-cast warnings, and behave exactly as it does now.

Right now SystemConsole gets its services through the provider pattern. The static azm field is built by casting AuthorizationManager.Provider.getInstance() to AuthorizationManager. The status-building code fills six string values: privilege cache access and capacity, member cache access and capacity, and repository cache access and capacity. Each one calls ((RepositoryManager)RepositoryManager.Provider.getInstance()).getRepository() and then the matching status getter. The cache-clearing action casts the same way before calling flushCache(), after verifyEffectiveRight with 512. At the end of the update method, a local UpdateResult is created and returned on the next line.

The casts would only be needed if the provider lookup returned a plain Object. The same cleanup is going on across the other classes that use these providers, so getInstance probably hands back the concrete service type now. That makes every cast here redundant. The compiler and IDE flag them, and they make the cache rows harder to scan than they need to be. The temporary UpdateResult variable is the same kind of noise and is flagged in the same way.

I will just drop the casts and call the service methods directly on the provider result. I will also return the new UpdateResult straight away. I considered caching a RepositoryManager in a static field the way azm is cached, and I decided against it. That would change when the lookup happens, and for the repository calls it would bind to whatever instance exists at class-load time instead of at call time. That is a change in behaviour, and this cleanup should have none. So every call site keeps its own lookup, in the same order, with the same getters, and azm keeps its static initialization.

There are almost no edge cases, because the behaviour stays the same. The one thing to check is that the declared return type of each Provider.getInstance() really is AuthorizationManager or RepositoryManager. If either still returns Object, taking out the cast will break compilation instead of failing quietly, so the build will show it. It is also worth a quick look that no overload of getInstance in scope returns a wider type. The other classes touched by this cleanup, such as RepositoryConnectionImpl, the data-source helper and BasicServicesModule, follow the same pattern and are being handled alongside this one.

No new test is really needed beyond a clean compile. If one is written, it should pin down that the six cache-status rows still come back in the same order with the same strings from the repository. It should also check that the clear-cache action still calls verifyEffectiveRight with 512 before flushCache, and that the update method still returns an UpdateResult holding the value and keys it was given.